The project is moving to the MultiType library's newer package, where the adapter class is com.drakeet.multitype.MultiTypeAdapter. The follow feed adapter factory still refers to the old me.drakeet.multitype type. Once the dependency is upgraded, that reference no longer matches and the build breaks. The factory needs to supply the adapter under the new package so the follow feed keeps compiling and working.

Today AdapterProvider implements Factory over me.drakeet.multitype.MultiTypeAdapter. Its static provideAdapter passes FollowFeedModule.provideAdapter() through Preconditions.checkNotNull, and get() calls that on every request without caching. The library's adapter class now lives under com.drakeet.multitype. The module's provideAdapter() probably already returns the new type, so the old name in the factory's generic bound and return types is the mismatch. I only swap the fully qualified name in those three places. The null check, its message and the no-caching behaviour stay as they are.

I could add an import and shorten the name. Keeping it fully qualified matches the style of this file and its sibling factories, and it keeps the change minimal. The same rename is needed in every other adapter factory (filter, channel, liked list, image post, dislike dialog, video list, style), and any component or consumer still on me.drakeet needs a look. A test should confirm that get() returns the module's com.drakeet adapter and still throws NullPointerException on null.